In the new-cards list, every installed card row offers an update button whenever an update is available. The update details belong to the active card, though, so tapping update on another card's row targets the wrong card. Only the active card's row should offer the update.

Right now the installed branch in MyNewCardsAdapter checks only cardViewModel.getUpdateAvailable(). It then builds the bundle from getUpdateIdCard, getUpdateVersionCard and the size, all taken from the view model and not from mData.get(position). Because that state describes a single card, the active one, every installed row gets the same update target. The fix is to add a second condition to the existing check: the row's getMycardsid() must equal that of cardViewModel.getActiveCard(mContext).getValue(). Rows that fail either condition then fall through to the existing else path. Keying each row on its own data matches how setDefaultImageCarte in MyCardsAdapter is also being changed, from a database active-card lookup to the bound card.

For edge cases, getActiveCard(...).getValue() could be null if there is no active card or the LiveData is not loaded yet, and this would throw. That still needs a look, as does a null getMycardsid() on the row. A test should show that with an update available and two installed cards, only the active card's row gets the update bundle and button.